The goods sales summary window no longer matches the sales-summary base class and the shared panel framework, which now use different names for several members. Attaching the session domain, registering the info and chart panels as children, building the layout, reaching the tree node selector, and checking whether a summary model is loaded all still use the old names. The customer version is being moved over at the same time. The goods window should build and behave as before: both charts redraw when the span or the tree selection changes, and nothing refreshes until a model is loaded.

Right now GoodsSalesSum still uses the older vocabulary. In prepare it hands the panel a SessionDomain through setDomain. The constructor registers the GoodsInfoPanel and the two ChartPanelItem instances with addTool, then lays everything out with setContent. The listeners and both refresh methods use a treePanel field for the tree selector and a summary field as the "is anything loaded" guard. SalesSumBase now stores the selector in nodeSelectPanel and registers it with addChild, so the goods subclass is out of step with its parent. CustomerSalesSum gets the same setDomain-to-setModel rename in prepare.

The fix is to follow the new names rather than add bridging methods to the base. The convention across the panels is clearly converging. SalesSumBase already uses addChild for its own level panel and node selector, and other windows call addChild for their selectors. Keeping addTool or setDomain as aliases would leave two names for one operation, and the next reader would have to wonder whether they differ. So addTool becomes addChild and setDomain becomes setModel. The layout call becomes setup, which I take to be the base's current name for the method that takes the handler panel and the extra item. treePanel becomes nodeSelectPanel and summary becomes model. The field assignments stay inside the addChild calls, so the refresh methods can still reach upTrendPanel and rankPanel later, as the constructor comment says.

The renamed guards need to keep their meaning. Both refreshUpTrend and refreshRank must still return early when model is null, when the chart window has not been opened and getPanel returns null, when there is no SpanDomain, and when the selection is empty. The checks stay exactly as written, including the nodes.length <= 0 test. I should confirm that model in the base is the same object the old summary field held, meaning the loaded summary data and not the session domain passed through setModel. If it were the domain, the guard would pass too early, before any data exists. That still needs a look in SalesSumBase.

Other places probably need the same sweep. Any remaining subclass or caller of setDomain, addTool, setContent, treePanel or summary will fail to compile, and the compiler will find those. The listener wiring on nodeSelectPanel for TreeNodeSelectPanel.SelectionEvent2, and the panel.listen registration for GoodsListPanel.GoodsSelectionEvent, should keep the same event classes and handler names.

A test should open the goods sales window with a session and check several things. With no model loaded, changing the span or the tree selection must not touch either chart. Once data is loaded and a chart window is open, selecting a tree node must redraw both the trend and the rank chart using the first selected node. With a chart window closed, a refresh must do nothing and must not throw. The customer window needs the same open-and-attach check so the setModel path is covered for both subclasses.